When a message arrives whose counter is far ahead of the current chain position, the ratchet store accepts it and works through every index in between. A single message with a huge counter can therefore force a very long derivation and a large number of stored skipped keys. There should be a fixed cap on how far ahead of the chain a counter may be. Anything beyond it should be rejected, while ordinary out-of-order delivery keeps working.

Today `take` loads the chain state and, if the counter is behind `st.next`, looks up the skipped-index entry in RatchetSkipped and deletes it once used. For counters at or past `st.next`, the rest of the function probably advances the chain one step per index and stores a skipped key for each index it passes. Nothing bounds `counter - st.next`, so the work and the rows written grow with whatever counter the message claims. I want a single early check right after the state lookup: if the counter is more than a fixed limit ahead of `st.next`, return null, the same result as an unknown epoch or a replay. Callers already handle null. I'm setting the limit to 2000 as a constant in a companion object so tests and callers can refer to it, and I'm updating the doc comment to list this case.

On edge cases: the comparison is strictly greater-than, so a gap of exactly the limit is still accepted. Counters behind the chain give a negative difference and fall through to the skipped-store path unchanged. The check runs before any read or write of RatchetSkipped, so a rejected message leaves the state untouched. A test should confirm that `st.next + MAX_SKIP` succeeds, that `st.next + MAX_SKIP + 1` returns null without changing the state or the skipped rows, and that an earlier skipped index can still be taken afterwards.